The setters in PediaVideoProgressView (setMax, setProgress, set_measuredWidth) take a parameter named just "i". Callers and IDE hints show nothing about what the value means. Give each parameter a name that matches the field it sets, as other views already do, without changing behaviour.

Each of these three setters in PediaVideoProgressView assigns its int argument straight to a field: setMax to max, setProgress to progress, and set_measuredWidth to cachedWidth. Only the parameter name "i" is the problem, because it tells anyone reading a signature or a parameter hint nothing. I will name each parameter after the field it writes, so set_measuredWidth takes cachedWidth even though its method name says measured width. This keeps the naming the same as the matching setters being renamed in SwitchView, PinyinTextView and HDRecommendView.

Since the new names shadow the fields, the assignments must keep their this. prefix, or they would assign a parameter to itself. Parameter names are not part of the Java signature, so callers and overrides need no change. Behaviour stays the same, so the existing tests and a build are enough to check it.